The transaction helpers are in the middle of an API change. This migration bean still opens every transaction through the old static three-argument entry point on TransactionUtil, which takes a logger, a connection and the body in one call. Other beans are moving to the new style, and this one should move with them so the old entry point can eventually be retired. Starting, resuming, pausing and clearing migrations must behave exactly as before. Each action loads the operator, updates the stored migration records and commits or rolls back as a whole.

There are four places in this bean where EjbSetup.withContextNoReturn hands over an AppContext and the body then runs inside TransactionUtil.withTransaction(logger, ctx.getConnection(), t -> ...). The first follows the check that sourceAccessorID is a valid ID and works with MigrationActionFactory. The second is the resume path, which runs only when isMigrationRunning flips from false to true and after analyzeQueue. The third is the pause path. The fourth is the clear path, which calls pauseMigration first and then records the cleared migrations. Each body looks up the Operator through AccessControlMgr, and most of them walk scheduledMigrations through an AccessorMigrationDB.

I want to convert each call to TransactionUtil.with(logger, ctx.getConnection()).exec(t -> ...) and leave the lambda bodies as they are. The same rewrite is being applied in AccessorMgrBean and CHILIPerspectiveReaderBean. In the CHILI bean the result of exec is returned, so exec probably passes the body's value through.

I considered making withTransaction delegate to the new form and leaving these call sites alone. That would keep two spellings alive, though, and the aim is one form across the codebase. Rewriting the call sites is mechanical and keeps each diff easy to read.

What I still need to check is that exec has the same semantics as withTransaction. It should commit on normal return, roll back when the body throws, log through the given logger, and let checked exceptions and WebCenterRemoteException propagate the same way. Otherwise pause and clear could leave migration rows half-updated. These bodies return nothing, so exec must accept the same lambda shape as before. If the builder takes optional settings, I rely on its defaults matching the old behaviour, and I need to confirm that. The isMigrationRunning guards sit outside the transaction and do not change. A test should cover the stored migration states after resume and after pause. It should also cover clear after a pause, and the case where an exception inside the body rolls back the migration updates instead of committing them.